The achievements list casts its row items to a project-specific pair type, even though the achievement row already builds its shared-element transitions with the androidx `Pair`. The list code should use one standard pair type throughout, so that item lookups and the click-to-detail transition work consistently.

When an achievement row is clicked and the adapter has a host fragment, the handler reads `achievementAdapter.items.get(adapterPosition)`. It casts that item to `ItemPair` and takes `second` as the Integer passed to the detail screen. A few lines later it calls `Pair.create` to pair the icon view with "achievement_image" for the shared-element animation. One handler mixing two pair types is confusing. The androidx `Pair` import may also be missing from this file, which would leave `Pair.create` unresolved; that needs a check. I'll import `androidx.core.util.Pair` and cast the item to it, dropping `app.util.ItemPair`.

The main risk is a mismatch. `AchievementAdapter`, `MilestoneViewHolder`, `HeaderViewHolder` and `LevelViewHolder` all cast the same `items` list, so they must switch together. Otherwise a click or `getItemViewType` throws ClassCastException. Whatever code fills `items` probably also has to build androidx `Pair` objects; I still need to confirm that. A test should check that clicking an achievement row starts `AchievementActivity` with the Integer from the item's `second`, and that view types still resolve for every row kind.